Exporting a table as CSV breaks the columns when a cell value or column header contains a comma: the value is written as-is, so the row splits into extra fields when opened in a spreadsheet. Values containing double quotes or line breaks have the same problem. The chart export writes category and series names the same unprotected way. The export should keep every value in its own column and round-trip the text exactly, with quotes preserved. The exported rows should also come out in the table's configured sort order.

Today `getCsv` joins the column names, then each row's cell values, with ", " and writes each one as plain `toString()` text. Nothing is escaped, so "web1, east" becomes two fields. A quote or newline inside a value damages the structure as well. The chart provider builds its export the same way for category names and XY series names. I want one shared helper for this in the table provider that the chart provider can also call. If a value contains a comma, quote, CR or LF, the helper wraps it in double quotes and doubles any embedded quotes. Otherwise it returns the value unchanged, so existing exports of simple data stay byte-identical. I keep the ", " separator. A quoted field then starts after that space, which common readers such as Python's `csv` module in its default mode do not treat as quoted, but changing the separator would alter every existing export. Null becomes an empty string. The table name heading stays unquoted because it is a title line, not a record.

The setup code also applies the configured sort after the loop that walks every row and column looking for `ProcessData` cells. That loop probably configures something tied to row position. If it runs before the sort, that work lands on rows that then move. So I sort first, keeping the same guard (sortable model, index inside the column range), and run the per-row loop on the final order. I should check what that loop does with the row index to confirm this.

In the chart provider I wrap category names and series names with `String.valueOf` before escaping, because category names are Objects. Numeric values need no escaping. A test should build a table with one key containing a comma and another containing quotes. It should assert the exact CSV: embedded quotes doubled, the comma value quoted, and rows in sorted order.